UI tests across the suite press buttons and dialog actions by calling performClick directly, or by setting the nav tab programmatically. That skips what a real tap goes through and scatters manual idling. Taps should behave like real user clicks, consistently across test classes.

In WebPayJobsTest, two places press things by hand. The bind-phone gate dialog's positive button gets a bare performClick. The clickIn helper finds a view in a dialog's decor view, then calls performClick and SiteRun.idle. Other test classes do the same with login buttons, send buttons and dialog buttons. StartTest and AccountJobsTest go further and select bottom-nav tabs with setSelectedItemId, which skips the visible "广场" and "我的" items entirely. A shared SiteRun.click that dispatches a tap the way a user would is the right tool. It likely idles the looper itself, so clickIn can drop its own SiteRun.idle.

Other test classes route through the same helper. Some callers still idle afterwards, and that is harmless. In this class, the gate dialog test must still reach BindPhoneActivity and then WebActivity through follow. That proves a tap on the dialog button still fires its listener. I still need to check that SiteRun.click idles, or follow may race.